The server-state (maintenance) screen no longer compiles against the current architecture and toolbar APIs. The activity still injects the old toolbar factory type for the logo header. It checks the lifecycle-bound view model with a single type argument, though that base class now takes a state and an effect type. It imports the URL and null-check helpers from a package that no longer holds them. Its onNewIntent override uses a nullable Intent. The screen should build again and behave as before: open the maintenance URL, go back, and forward new intents to the push handling.

The activity injects `ServerStateViewModel.ServerStateViewModelFactory`, a logo header factory typed as `ToolbarViewModel.Factory`, and a `ServerStateNavigator`. It builds its view models lazily. If an instance is a `LifecycleBoundViewModel<*>`, it is registered as a lifecycle observer. When a `GarriRioClick` effect arrives, it calls `ensureNotNull(openUrl(viewEffect.url))`, and `onNewIntent` forwards the intent to `viewModel.handleNewIntent`. The architecture module has moved under this code. `LifecycleBoundViewModel` now takes two type parameters, state and effect. `ServerStateViewModel` extends it as `<ServerStateViewState, ServerStateViewEffect>` and emits through `emitEffect`. The generated injector for this activity now passes a `LogoHeaderViewModel.LogoHeaderViewModelFactory` into `logoHeaderViewModelFactory`, so the field type has to match or the injector won't compile.

The fixes are mostly mechanical. I'll retype the logo header field to the new factory and import `LogoHeaderViewModel`. I'll keep the `ToolbarViewModel` import, because the toolbar view model is still resolved through `ViewModelProvider` in this file. Both `is LifecycleBoundViewModel` checks become `<*, *>`. A single star no longer names the type, and without the fix the file would not compile. The helpers now come from `app.extensions`. Their call shape changes to `openUrl(url).ensureNotNull()`, which suggests `ensureNotNull` is now an extension on the result of `openUrl`. I should check that its semantics on a null result (nothing to open the URL with) are unchanged. `onNewIntent` takes a non-null `Intent`, matching the platform signature the compiler now expects. That means `handleNewIntent` probably needs to accept a non-null intent too, which I should confirm.

I considered keeping `ToolbarViewModel.Factory` and adapting it, but the injector already fixes the type, so matching it is the only consistent choice. The rest of the effect handling, including `Back` calling `closeScreen()`, stays as it is.

The view model methods were renamed to `onCheckResolutionClick` and `onRetryClick`. Any callers elsewhere in this activity, such as button click handlers, probably need updating and should be checked. A test should pin down three things: both view models get registered as lifecycle observers once per activity instance, a `GarriRioClick` effect opens the given URL, and a `Back` effect closes the screen.